The launch preview dialog still relies on helper types that the rest of the app is moving away from as screens are ported to standard AndroidX fragments and lifecycles. It casts its host to one specific activity class and listens to a custom state holder on that activity. It also logs a broken layout as a mere warning. The dialog should accept any activity in the common base hierarchy, follow the host activity's real lifecycle, and report a missing required view as an error. That keeps it consistent with the rest of the migration.

Right now `onCreate` gets the activity through `ContextResolver.resolve` and casts it to `AppActivity`, even though the value is only used as a `BaseActivity`. That narrow cast means any other activity in the base hierarchy would fail at runtime. Once the view hierarchy checks out, the dialog hooks itself up through `inputValues.state.observe(new ObserverCallback(inputValues, (byte) 5))`. That observer is keyed on the activity, not the dialog, so the dialog never directly learns when its host moves through lifecycle states. If any of `appIcon`, `launchContent`, `progress` or `title` is missing, the code resolves the resource name and calls `Logger2.warn`. That undersells what is really a broken layout.

My plan is to resolve the host with `Navigator.findActivity` and cast straight to `BaseActivity`. Then I register a lifecycle observer on `getLifecycle()` that is built around the dialog itself, so it can dismiss or clean up when the activity goes away. I prefer the platform `Lifecycle` over keeping the custom `state` holder alive. The other screens are switching to AndroidX `Fragment`, `ViewModelProvider` and `LifecycleOwner`, and a second notification path would drift out of sync. The child lookups move to `ViewFinder.findChildViewById`, which matches how bindings are resolved elsewhere. The `pendingState` field changes to the `LaunchSession` type, so whatever `LaunchPreviewTask` and the dismiss path read from it needs a look. The failure log becomes `Logger2.error` with a null throwable. The nested-null chain and the `missingId` bookkeeping stay as they are.

One edge case is a context that does not resolve to a `BaseActivity`. The cast would still throw, so I should check what `findActivity` returns for a wrapped context. Another is the observer firing after the dialog has already been dismissed. A test should show the dialog showing under a non-`AppActivity` host, the observer going away with the activity, and a layout missing `title` logging the error with that resource name.